Several Robolectric test classes, and the Start entry point, each build the verification result screen from an envelope in their own way. Each one creates an Intent for NorsaTroResultActivity with the envelope extra, sets the activity up and runs the looper until it settles. The sample field values for the local issuer's basic schema are also copied as a raw JSON string into several tests. I want one shared way to open a result screen and one shared copy of the sample values. Then the tests stay consistent and any future change to either is made in one place.

VerifyTest currently has its own static VALUES string and a showResult(String) helper. The helper builds an Intent for NorsaTroResultActivity with NorsaTroConfig.INSTANCE.getEnvelopeType() as the extra key, builds and sets up the activity through Robolectric, then calls Host.runUntilSettled. PrivateContainerTest has a private open(String) that does exactly the same thing. Start does it inline for the envelope branch. RfidTest already has an Intent, taken from getNextStartedActivity, and repeats the build, setup and settle steps. The JSON array of sample values appears word for word in VerifyTest, Start, RfidTest and BarcodeTest.

The cause is plain duplication. Nothing is broken, but any change to how the result screen is opened would have to be repeated four times. That could be a different extra key, or extra settling. The sample values belong to the local issuer's basic schema, so they are a property of the host setup, not of any one test.

Host is the natural home for both. It already owns the local servers and runUntilSettled, and every one of these tests already depends on it. I'll add SAMPLE_VALUES as a public constant there, with a comment pointing at the schema it matches. I'll also add two showResult overloads. One takes the envelope string and builds the intent. The other takes a ready Intent, sets the activity up and settles it. The string overload delegates to the Intent one. RfidTest needs the Intent form because the app itself produced that intent, and the test should verify whatever the launcher actually sent rather than rebuild it. One option is to keep VerifyTest's helper and have the others call it. That would make other tests depend on VerifyTest, which is the wrong direction. Host is the shared fixture.

Next come the call sites. VerifyTest's issue() keeps its shape but reads Host.SAMPLE_VALUES. Its own showResult and VALUES go away, and every call goes through Host.showResult. PrivateContainerTest drops open(). Start's else branch becomes a single call. RfidTest passes the shown intent. BarcodeTest and Start's printed sample envelope use the shared constant. Imports then go stale and must be pruned: NorsaTroResultActivity, NorsaTroConfig, Robolectric, RuntimeEnvironment and Intent, wherever they are no longer used. Host gains those imports. VerifyTest still uses RuntimeEnvironment elsewhere, for the app context in the CRL test, so that import stays there. I should check each file's remaining imports rather than strip them all blindly. BarcodeTest may still use NorsaTroResultActivity somewhere, so I need to confirm before removing that import.

The behaviour has to stay the same. runUntilSettled is still called on the activity before it is returned, so screen reads happen after verification finishes. The helpers declare InterruptedException. The old helpers threw Exception, and the callers all declare throws Exception, so that still compiles. PrivateContainerTest's second open of the same envelope depends on a fresh activity each time, and buildActivity still gives one.

No new test is needed, because this is a refactor of test code. The existing tests are the check. VerifyTest's success, failure, revoked and unknown-issuer screens should still match. PrivateContainerTest's locked and unlocked text should still appear, and the RFID and barcode flows should still show "Verification succeeded" with "Ann Smith". If these all pass unchanged, the shared helper has the old behaviour.